On the More screen, checking for updates overwrites the version label with "有可更新版本" or "已是最新版本", so the user loses sight of the installed version. The update status should appear in its own place and leave the version label alone.

Today the callback compares AppVersion.getVersion(activity) with the latest version's verno. It uses 0.0F when verno is empty, which always gives "已是最新版本". It then writes the result into activity.versionText. That field probably holds the installed version, so it gets clobbered. The fix is to send both messages to a dedicated activity.updateText field. The comparison logic stays as it is. I could fold the status into versionText, for example by appending it, but that mixes two pieces of information in one view and makes later refreshes messy. A separate field keeps them independent.

The activity still needs an updateText field bound to a view in the More screen's layout. I need to check that it exists or add it, otherwise this won't compile.

The parsing behaviour stays as it is. A non-numeric verno would still make Float.parseFloat throw.

A test should cover both branches, a newer remote version and an equal or empty one. It should check that updateText gets the right message and versionText is untouched.